A list of partners stored through the ORMLite persister for partner lists does not round-trip. The persister treats the column's contents as a list of its own class rather than as partner response objects. Writes fail to serialize and quietly store NULL, and reads come back as null. Partner lists should save to and load from the database as JSON, so cached partner data survives.

The persister's three methods all name the wrong element type. `javaToSqlArg` casts the incoming object to `List<PartnerResponseListPersister>` and then asks the `Json` instance to encode that. `sqlArgToJava` and `parseDefaultString` decode into `List<PartnerResponseListPersister>`. The persister class itself is a `BaseDataType`. It is probably not a serializable type, so serializer lookup fails. Because every call is wrapped in `runCatching { ... }.getOrNull()`, the failure never shows: the column is written as NULL and reads yield null. Also, the `as?` cast on a generic list is unchecked, so it lets any list through and gives no protection. The intended element type is `PartnerResponse` from the webservices response objects. I'll import it and use it as the type parameter in all three places.

I keep the swallow-to-null behaviour as it is, since the comments describe it as deliberate. The scope here is just the type. `PartnerResponse` still needs a check that it is annotated `@Serializable`, or the same silent NULL will persist. The class list passed to the `BaseDataType` constructor is truncated here, so I should check that it matches the field it is registered for. A test should write a non-empty `List<PartnerResponse>` through `javaToSqlArg`, assert a non-null JSON string, and read it back through `sqlArgToJava` with equal contents. It should also check that malformed JSON and a null argument still return null.